The touch-exploration listener sets the dropdown holder's accessibility importance with bare integers 2 and 1. Anyone reading it has to know Android's constant values to follow the logic. The code should read plainly in the platform's own terms, with no change in behaviour.

Right now, when the dropdown view exists and lz.f returns false for it, the listener picks importance 2 if touch exploration is enabled and 1 if it is not. It passes that value to ViewUtils.setImportantForAccessibility on dropdownHolder.view. The numbers match View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Only a comment explains them today, and a comment can drift from the code. I'll use the named View constants instead, which needs an android.view.View import, and reword the comment so it no longer repeats the numbers. The values are the same, so nothing at runtime changes. This is the same cleanup going on nearby, where the foreground importance 100 and the RTL layout direction 1 get their platform names.

The null check and the lz.f guard stay exactly as they are. What lz.f means is still unclear, so I won't touch it. Any test should simply confirm that enabling touch exploration still sets "no" and disabling it sets "yes" on the holder view.